The DBOperate methods that load all saved history and favourites rows are named getDateFromHistory and getDateFromCollect. They return records, not dates, so "Date" is a misspelling of "Data". The names mislead readers and callers and should say what they return.

DBOperate has two read methods with misspelled names. getDateFromHistory queries the historyall table and getDateFromCollect queries the collectll table. Each returns a List<DetailBeanOfDB>, and neither has anything to do with dates. The Javadoc on collectifexitsofDb repeats the misspelling when it refers to getDateFromCollect. I want to rename both methods to the "Data" spelling and fix that comment too. I don't want to add correctly named wrappers and keep the old names, because that would leave two names for each query.

The method bodies, queries and return types stay exactly as they are. Every call site has to follow the rename. ShowHistoryActivity and the list test load their list through the history method, and the store test calls both methods. Other callers probably exist, so I'll search the whole project for the old names before compiling. The existing tests already cover adding, reading and deleting history and favourites, so once they are updated they confirm the behaviour is unchanged.